The background download service no longer fits the rest of the communication code. The data sources now post their progress text as a different event type on the shared client, so the service's log and notification updates go quiet. Its bus calls, subscriber annotation, finished-event accessor, log screen and download-task calls also use names the other classes no longer provide. The service should again follow progress messages, record the finished status, open the current update-log screen from its notification, and start the right load or update for each action code (2, 3, 4).

Today the service registers itself in onCreate through SharedClientHolder.getInstance() and unregisters the same way in onDestroy. It receives two kinds of events through handlers marked with an annotation called h, whose origin is unclear. One handler takes LogMessageEvent, and "!"-prefixed messages get special handling there. The other takes DownloadFinishedEvent, reads getResultCode(), sets finished, and deals with the log writer. The notification's content intent points at UpdaterLogActivity. The action switch calls loadTables for 2, updateTables for 4 and updateAndLoadTables(tables, reset, 0) for 3.

The cause is that the surrounding code has moved on. DatasourceSync.postMessage now posts DataCommunicationEvent through SharedClientHolder.getClient(). A listener still typed on LogMessageEvent would never get those messages, so the notification and log would stop updating even if everything else compiled. Other classes, such as the export dialog, already subscribe with Otto's Subscribe annotation. I want the service to use that annotation as well, so the bus actually finds its handlers. The holder's accessor is getClient(). The finished event's status accessor is getProcessStatus(), and the log screen is now UpdateLogsActivity in the main activities package.

I could keep a separate compatibility path, for example by re-posting old events or wrapping the old names. Renaming in place is simpler and keeps a single event type on the bus, so I am not adding adapters. Register and unregister both move to getClient(), so onDestroy still releases exactly what onCreate took. I will update the comment in onCreate to name the new event type.

For the action switch, 2 becomes startFileTask(tables, reset, 0), which loads all table files with date 0. 4 becomes startDataTask(tables, reset). 3 becomes scheduleRetry(tables, reset). That last call needs a look on the task side to confirm it really runs the data task first and then the files changed since. The old call passed an explicit 0, and the new one takes no date. Any other action value still falls through and does nothing. The intent extras for the log screen ("finished", "logfile", "extlogfile") stay as they are, and the new activity probably reads the same keys, which I will check.

A test should post a DataCommunicationEvent on the shared client while the service is registered, and check that the notification text changes and that a "!"-prefixed message still takes its branch. A DownloadFinishedEvent should leave resultCode equal to its process status and finished true. The notification's intent should target UpdateLogsActivity with those extras. Each of the action codes 2, 3 and 4 should reach its corresponding task method, and an unknown code should start nothing.